The layout helper object that our Compose code calls for padding has a meaningless name, `a_2`, which sits next to an equally opaque `d_2`. Reading a call like `a_2.q(modifier, 0f, 0f, 0f, headerSpacing, 7)` in the flag previews, search screens, allergies list or cancellation cards gives no hint that it is about padding. That makes these screens slow to review and easy to get wrong. Please give the padding helpers a name that says what they do, and use it at every call site in Kotlin and Java. Rendering must not change anywhere.

Every section header in this preview builds its modifier through `androidx.compose.foundation.layout.a_2`. The same is true of the column wrappers, the filter radio group's start inset and the retry screen's outer column. The same object is used in the search content, the provider card, the allergies items and the cancellation cards. The functions it exposes are `m`, `n`, `o`, `p` and `q`. From the arguments they look like padding builders. `m` takes a modifier and one value (16f here, spacer_16 in the cancellation cards), so it is probably all-sides padding. `p` takes a modifier plus four values, one per edge. `q` takes four values and a trailing int that reads like a bitmask of which edges were left at their default. `o` takes a value, 0.0f, the int 2 and a modifier. `n` takes a modifier and two dimensions. The fact that I have to infer all of this is the problem.

The fix is to give the owning object a descriptive name, `PaddingModifiers`, and point every caller at it. I am not renaming `m` through `q` in this pass. Their call shapes, including the mask values 7, 14, 2 and 10, stay exactly as they are. That keeps the change a pure rename with no chance of shifting an argument. Per-function names can come later, once each one's semantics are confirmed. I am also leaving `d_2`, which is used for fill-width and fill-size, alone for now. It needs the same treatment, but mixing it in would widen the change.

One alternative is to keep `a_2` and add a Kotlin typealias or a thin forwarding object under the new name. I am rejecting it for two reasons. At least one caller, the provider card, is Java and imports the class directly, and a typealias does nothing for Java. Keeping both names alive would also let new code keep reaching for the old one. A single rename across all callers is cleaner. The cost is that every file touching these helpers must change together, or the build breaks.

In this file, the call sites are the header modifiers in both the toggle-button preview and the flag preview, plus the outer column modifiers in both. They also include the `p` call with the mixed spacer_12 and spacer_10 values and the `q` call that sets only the start padding for `FilterRadioGroupBody`. The last one is the `o` call on `fillMaxSize` for the retry screen. The comments next to them describe which edge gets which spacer, and those stay accurate because the arguments don't move. The comment saying spacer_16 is "applied through a_2.o" still names the old object, so it needs a look as part of this work. Elsewhere I need to update the imports in the Kotlin and Java files that bring `a_2` in by name, not only the fully qualified references. I also need to search the rest of the project for any remaining `layout.a_2` usages.

The edge cases are all about accidental behavior change. A search-and-replace on `a_2` must not touch unrelated objects that share that short name, such as `com.google.android.gms.gcm.a_2` or `du.a_2`, which appear right beside these calls. Only the `androidx.compose.foundation.layout` one is in scope.

For verification, the main guard is that the whole project compiles with no reference to the old layout object left. Beyond that, a test should pin down rendered padding. Screenshot or layout-bounds checks on these previews and on one search or cancellation card should come out identical before and after. That includes the asymmetric cases, such as the 12/12/10/12 padding and the start-only inset, where a slipped argument would show first.